Submitting a poll vote on the student announcements screen should be driven straight from the view model's vote call. Today the shared vote-result tracking is file-private and typed for non-null vote data, so it cannot consume the repository's vote flow. Submission state must still clear correctly.

The result tracker, PollVoteResultCollector, keeps per-poll submission state. On LOADING it adds pollId to submittingPollIds, and on SUCCESS or FAILURE it removes it. It is a private top-level class, so only its own file can use it. It also accepts only DataState<PollVoteUpsertData>. I want submitPollVote in StudentAnnouncementsViewModel to collect networkRepository.voteOnPoll(pollId, studentId, optionId) directly with this collector, instead of going through submitPollVoteAction. That flow probably emits DataState<PollVoteUpsertData?>, so I widen the collector's type to the nullable payload. I also make the class internal so the view model can construct it. I choose this over adding a mapping step in the view model because the collector already reads only dataState.status.

Because the payload can now be null, I need to check that the SUCCESS branch never dereferences the data. A success with no body must still remove pollId and show the submitted message. Tests should cover three things. LOADING adds pollId to submittingPollIds. SUCCESS with null data removes it. FAILURE removes it too, and other polls in submittingPollIds are left alone.